The closed-positions screen still implements the old ClosedPositionsContract.IClosedPositionsView from the shared core trading presenter package. Sibling trading and bot screens are moving to the new view-callback interfaces. This screen should do the same so the fragments share one consistent view layer and the old contract can be retired.

Today ClosedPositionsRDFragment extends ViewFragment and implements ClosedPositionsContract.IClosedPositionsView, imported from app.shared.core.modules.trading.presentation.presenter. Its sibling, ClosedOrdersRDFragment, is moving to BalanceView.BalanceViewCallbacks. OpenPositionsRDV2Fragment is moving to TransferView.TransferViewCallbacks. The bot fragments are moving to nested listener types as well. Following the same pattern, I point this fragment at PositionView.PositionViewCallbacks from app.trade.views and swap the import. I use the nested callbacks type rather than the outer PositionView, because that is how the other fragments do it. The presenters also change in this direction: PositionsRDPresenter implements WatchListView and takes a WatchListViewCallbacks.

The presenter import and adapter stay the same. I still need to check two things elsewhere. First, that the overridden methods in this fragment match what PositionViewCallbacks declares. Second, that PositionsPresenter's constructor now accepts this callbacks type when the fragment passes itself, or compilation breaks. A test should confirm the fragment can be handed to PositionsPresenter as its view and that list, loading and error callbacks still arrive.